GsonProvider configures its GsonBuilder through calls with unclear names that don't match Gson's public builder API, and it still imports TypeProvider from its old package. Both builders should set the exclusion strategy and register the custom type adapters through Gson's documented API so the provider builds and behaves predictably.

Right now both defaultBuilder and withoutCustomAdapterBuilder call `it.a(excludeStrategy)`, and defaultBuilder also calls `it.a(provider.type, provider.value)` for each entry in typeAdapters. These names are unclear and don't correspond to GsonBuilder's public methods. The intent is plain from the arguments. The single-argument call applies excludeStrategy as an exclusion strategy, so it maps to setExclusionStrategies. The two-argument call registers a type with its adapter, so it maps to registerTypeAdapter. The factory loop already uses registerTypeAdapterFactory, so only these calls need fixing.

TypeProvider now lives in the type package, so the import has to point there. I'll read its members through getType() and getValue(). That probably matches how the moved class declares them, but I still need to check its definition and every other caller of the old package path. A test should build each Gson and confirm two things: fields rejected by excludeStrategy are skipped, and a type registered through typeAdapters serializes with its custom adapter only in the default Gson.